The intro shown before sign-in has a slide explaining why the app needs phone-state and SMS access, but the intro never asks for either permission, so the rationale slide never appears. Two login-screen problems also need fixing and covering by tests. If the login screen is recreated while the intro is open, it must not launch a second intro, and finishing the intro must start exactly one phone verification. If the user picks a profile picture and then refuses storage access, the picture should be dropped and the letter avatar built from the typed name should show.

In IntroActivity the list of permissions to request starts empty and nothing adds to it. The code comment says so: the rationale slide is never added and the array ends up with length 0. The code that shows the rationale slide and asks for the permissions after it never runs. Phone sign-in probably wants to read the phone state and catch the incoming verification SMS, so this gap matters. I will add READ_PHONE_STATE and RECEIVE_SMS to the list, each only when ContextCompat.checkSelfPermission says it is not granted yet. The existing "show rationale slide if non-empty" branch can then do its work. I prefer this to always adding both, because a user who already granted them should not see the slide again.

This changes how the intro ends, which breaks the shared test helper that drives sign-in. Until now, clicking skip or done finished the intro straight away. Once permissions are pending, the click should raise a permission request instead, and the intro should finish only after the answer comes back. The helper therefore has to read the last requested permission from the intro's shadow and feed back a result. I will answer granted for the first and denied for the second. That also pins down that a partial refusal does not stop the intro from finishing and returning its result code to LoginActivity.

A dedicated test should check the intro on its own. With nothing granted under Robolectric, it should have 4 slides. Skip should request exactly READ_PHONE_STATE then RECEIVE_SMS, in that order, and the intro must not be finishing yet at that point. The order matters because the helper's result array depends on it.

The recreation case is about LoginActivity, which probably launches the intro from onCreate without regard to a saved state. After a configuration change it would then stack a second intro on top of the first. It might also start the verification twice when the result arrives. I still need to look at how LoginActivity decides to start the intro and how it handles the intro result. A flag kept in the saved instance state is probably the way. The test builds the activity with setup and takes the intro request. It then recreates the controller and asserts nothing new was started. Finally it delivers RESULT_OK for the original intro intent and expects exactly one PhoneSignInActivity start, with nothing after it.

For the image case, picking a picture from a content URI needs storage access before cropping. When that is denied, the pending URI probably stays around as the chosen image. The avatar then never falls back to the TextDrawable letter built from the user name. The fix, in the login code rather than here, is to forget the picked image on denial. The test signs in with the existing helper and waits briefly for the default image to load. It taps the image, answers the picker with a media URI, denies the storage request, and types "Carol". It then checks that the ImageView's drawable is a TextDrawable.

The test file needs new imports: assertArrayEquals, assertNull, Manifest, PackageManager, ImageView, TextDrawable and ActivityController. Elsewhere in the project there are related tidy-ups, such as logging String.valueOf(t.getMessage()) in the presenters' failure callbacks so a null message cannot throw. Those belong with other tests, not this file.